Code across the app reaches for SharedPrefsStore by member names it does not have, so those call sites don't build. Examples are getBoolean/putBoolean, getString/putString/getInt, isLoggedIn, getSendId, getUserName, INSTANCE, prefs, and NSFW and premium checks phrased several different ways. The preferences these callers want are already stored and already readable under other names. I want the store to answer to every name these callers use, from Kotlin and from Java, and return exactly what the existing accessors return, so nothing is stored twice and no caller has to be rewritten.

SharedPrefsStore already holds everything these callers need. getUserId, getPremium, usePremiumTevi, getAllowNSFW, getAutoAllowBlurNSFW, getSelectedChannel*, getLanguage, getLanguageCode, getCurrencyExchange, getTLVideoQuality, removeMiniApp, cachedLastGame, and the generic getPref/putPref/get/removeKey helpers all exist. There is also already one precedent for an alias, getCachedLastApps delegating to getCachedLastGame. The trouble is only naming. Callers use names like isSubscribed, isPremiumUser, getCurrentSpaceId, currentUserSlug, shouldShowRating, save(app) and getWidthForHeight, plus Java-style getBoolean/putBoolean. None of those resolve against the store.

I'll follow the getCachedLastApps pattern and add one-line members that forward to the existing accessors. I could instead rename the callers one by one, but that spreads edits over many files. Several callers also want the same value under different names: isNsfwEnabled, getIsAllowNsfw, isAllowNsfw and allowNsfwContent all mean getAllowNSFW. Renaming the store's own functions would break the callers that already use the current names. Forwarding keeps a single source for each preference. The semantics need care in a few places. isTeviPremiumEmployee and isVIPAccount map to getPremium, which is the staff VIP flag. isPremiumUser and isSubscribed map to usePremiumTevi, which is the subscription. addRevealedPost and hasFlag go to the existing per-user post display flag. isVideoTrackingEnabled reads the stored muxEnableV2 setting.

The main hazard is JVM signature clashes. A Kotlin property named prefs gets a getter called getPrefs, which collides with the existing getPrefs(). The same happens for currencyExchange, currencySymbol, selectedLanguage and languageCode against the functions that already carry those getter names. So each of these properties needs an explicit @get:JvmName. I'll do the same for isVIPAccount and isAllowNsfw so they cannot collide with the function forms that sit beside them. Java callers expect static calls for getBoolean, putBoolean, getString, putString, getInt, getChannelName, isTeviPremiumEmployee and prefs(), so those get @JvmStatic. Some callers reach the object through INSTANCE or AppSession, so both will just return this.

There are edge cases. isLoggedIn treats a user id of 0L as signed out. getSendId is the id in string form. addRevealedPost and hasFlag take nullable ids and turn null into the empty string. getStringList falls back to an empty list when the stored JSON is missing or doesn't parse, and saveStringList writes JSON through toJson so the two round-trip. getUserName, getAvatarThumb, isMuxEnabled and tokenModel cast the result of getPref, so they rely on getPref returning a non-null default for that type. I should confirm that. tokenModel reads the literal key "KEY_TOKEN", and I still need to check that this is the key the token is actually written under. The reified inline wrappers, getOrDefault, getPreference, getPrimaryKey and getRuntimeValue, only compile if getValue and getPref are public. The two suspend wrappers just forward to removeMiniApp and cachedLastGame.

Beyond adding these members and the TokenModel import, nothing else in this file changes. Other classes in the project are getting similar bridging members so their callers resolve too. None of that needs edits here.

A test should check that each alias returns the same value as the accessor it forwards to, for a few seeded preferences. It should check that isLoggedIn flips when the user id goes from 0 to non-zero, and that getSendId matches getUserId().toString(). It should check that getStringList is empty for a missing key and returns what saveStringList stored. A Java-side compile check should confirm that the static members and the renamed getters are reachable without signature clashes.